When a later response sets one cookie, such as a language cookie, the host's other stored cookies are lost, including the session cookie from login. The next request then goes out without the session. Each new cookie should replace only its own earlier value, and all other cookies should stay.

Right now `saveFromResponse` in `PersistentCookieJar` puts the response's cookie list straight into `AsyncHttpSender.cookiesByHost` under the host. That replaces everything stored for the host. The response to `setLanguage` carries only `lang`, so `JSESSIONID` disappears. I want to merge instead. A stored cookie is dropped only if an incoming cookie has the same name, domain and path, which is how a cookie's identity is defined. Everything else is kept, and the new cookies go last. Matching on name alone would wrongly merge cookies that differ by path or domain. A null stored list just gives the incoming cookies.

`AsyncHttpSender` has its own anonymous jar with the same `put`, so I'll make the merge a static package-level method and call it from both jars. I'm leaving the `HttpRequestHelper.cookies` assignment as it is. A test should log in with one cookie, set a second, then check that the next request sends both, in the order `JSESSIONID=s1; lang=en`.